The helper object that draws the clock's plain text is called SpacerComposables, but it renders text, not spacing. Callers such as the clock column content read misleadingly. The object should be renamed so its name says it renders text, with no change in behavior.

The clock column lambda calls SpacerComposables.renderText in its plain-text branch. It passes the padded modifier, the text, the color, the composer, and flags shifted right by 12 and masked with 896. The object's only documented member is renderText, described as drawing the clock's plain text. So "Spacer" is simply the wrong name. I rename the object to TextComposables and move it to match. I keep renderText's signature, so the call keeps the same arguments and only the import and the receiver change.

Adding an alias or a forwarding object would keep the wrong name alive, so I don't do that. Any other caller of SpacerComposables probably breaks at compile time, which means I still need to search the project for the old name. Since renderText is @JvmStatic, Java callers like this one bind by class name, so the compiler should catch every stale reference. A test only needs to confirm that the plain-text branch still renders the same text and color.